Several fragments use misleading local and parameter names. In LoginFragment, clearFragment takes a parameter called childFragmentManager even though any fragment manager can be passed in. Other fragments have similar cases, such as SmellFragment, imagefragment and contactUsLayout. These names make the code harder to read and maintain, so they should be renamed to say what they hold, with behaviour unchanged.

In LoginFragment, clearFragment begins a transaction on the manager it receives. It looks up a LoginFragment under TAG and removes it if one is found. The parameter is named childFragmentManager, which suggests a fragment's child manager. Nothing in the function needs that: it works with whatever manager the caller passes. Elsewhere, activity?.supportFragmentManager is what gets handed to showFragment, so a caller here probably passes the activity's manager too. That name is a trap for readers. I'm renaming it to fragmentManager, the same name the other showFragment helpers already use.

This is a naming-only cleanup across the set. Callers pass the argument positionally, so they probably need no change, but I'll check any named-argument call sites. Other renames include existingFragment, contactUsFragment, closeButton, policyLayout and dialog. The log strings stay as they are. No behaviour changes, so the existing tests should pass as-is. At most I'd add one check that clearFragment still removes the tagged instance.